The Utils helper class relies on hard-coded magic values in several places. It compares the external storage state against the literal "mounted". It sets HTTP timeouts through raw parameter-name strings. It checks API levels against bare numbers like 11 and 14. These literals are easy to mistype, hide their meaning, and need comments to explain them. Replace them with the platform- and library-provided named values so the intent is self-documenting. Behaviour stays exactly the same: same cache directory choice, same 15 s timeouts, same soft-menu decisions.

Today getCacheDirectory compares Environment.getExternalStorageState() with the string "mounted", and a comment is needed to explain what that string means. The HTTP helper configures DefaultHttpClient by passing "http.connection.timeout" and "http.socket.timeout" to setIntParameter, each with 15000. needsSoftMenu returns true when SDK_INT is below 11 and false when it is below 14. Otherwise it asks ViewConfiguration for hasPermanentMenuKey. All of this works, but a typo in any of those strings would fail silently, and a reader has to already know which release each number is.

I want the named equivalents the platform already provides. Environment.MEDIA_MOUNTED replaces the storage literal, and the comment can then just say what happens when storage is not mounted. CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT replace the parameter names, which needs one new import from org.apache.http.params. Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH replace 11 and 14. I am not switching HTTP clients or restructuring the version checks. That would change behaviour, and the goal here is only readability. The comparisons stay strict less-than, so the boundaries do not move: API 11 through 13 still returns false, and 14 and up still consults the menu key.

These constants are compile-time values, so the compiled behaviour should be identical, provided they really equal the old literals. That is worth a quick check against the SDK. A test could pin needsSoftMenu across API levels 10, 11, 13 and 14. It could also confirm the client's params report 15000 for both timeouts. Other files probably get the same treatment, and their uses of similar literals still need a look.